As the home screen scrolls, the toolbar background should fade in gradually over the first 256 px until it reaches its full translucent dark colour. Today the opacity flickers and jumps erratically instead of increasing steadily with the scroll position. The fade should be smooth and continuous.

In onScrollChanged the colour is #E6070707. Below 256 px the code does a bitwise AND between its alpha byte 0xE6 and scrollY shifted into the alpha position. A bit mask does not scale anything. Any bit of scrollY that is not also set in 0xE6 is lost, so the alpha rises and falls as individual bits turn on and off. Some offsets, such as 1, come out fully transparent. That is the flicker.

I want the alpha to be proportional instead: Color.alpha(parseColor) * scrollY / 256, shifted into the top byte and OR'd with the RGB bits from parseColor & 0xFFFFFF. The products stay small, so int arithmetic does not overflow. At 0 the toolbar is transparent. At 255 the alpha is just under 0xE6, and from 256 on the code keeps using parseColor unchanged, so there is no visible jump at the threshold. A negative scrollY, from overscroll, would probably give a bad alpha, and that is worth checking. A test should pin down alpha 0 at scrollY 0, alpha that never decreases across 0 to 255, an exact match with parseColor at 256, and RGB that stays the same throughout.